On the phone detail screen, the parameters tab shows nothing for the camera group ("拍照") when a product has no hardware parameters. The P9 (product 103) is an example: it has camera data such as an f/2.2 aperture, but that data never appears. Each parameter group should display whenever it has data, whatever the groups before it contain. Otherwise users see an incomplete spec sheet for some phones. A regression test should open such a product and check that its camera details appear.

In ParameterFragment's parameter rendering, the branch that fills the fourth group (the one ending with lin4_p9 and v4_9 being made visible) is followed by the block for index5. That block is the one under the "第4条" comment, which hides ll_5 when index5 is null or empty and otherwise fills its rows. The closing brace of the earlier block does not come before the index5 handling. It comes after it, just before the try ends. So the fifth group is probably only handled when the enclosing condition for the fourth group holds. A product whose earlier group is empty never reaches the camera section.

The fix is to close that earlier block right after the lin4_p9/v4_9 handling and remove the matching brace further down. That makes the index5 block a sibling rather than a child, with its own empty check deciding visibility. I'm not duplicating the camera handling into the other branch, because the index5 block already guards itself with its null/length check. The surrounding catch that swallows exceptions stays as it is. I still need to check that the brace count stays balanced and that no other group depends on the old nesting.

For the test, PhoneThirdActivityTest's open() helper always opens product 101. I'll give it pid, title and price parameters, and derive the image extra from the pid. The existing tab/swipe and share tests then call it with "101", "Mate 8", "2999" and behave as before. The new test opens "103", "P9", "2988", clicks R.id.ll_parameter and waits for "拍照" and "f/2.2". That pins down that the camera group renders for a product without hardware parameters.